Pressing Back on the settings screen does nothing visible: it clears the session, and the screen stays open. After a language change the user is sent home, but the session is wiped on the way. Back should behave like a normal back press, returning the user to the previous screen, and after a language change it should still reopen the right home screen.

Right now Settings_Activity.onBackPressed reads language_change_status. When the value is empty, or anything other than "true", it only calls SessionCleaner.clear() and never calls super. So Back leaves the screen open and throws away the session. When the value is exactly "true", it removes the flag and clears the session. Then it starts MainActivity_Company for userType "0", or MyCustomer_Activity for any other value including empty, and calls finish(). The bug is the session wipe where a back navigation should be. I'll replace each SessionCleaner.clear() call with super.onBackPressed(), which keeps the branch structure and the home-screen redirect as they are.

Change_Language_Activity has the same pattern and needs the same fix. Several header back-button listeners currently reload data instead of leaving the screen. They should call onBackPressed on their activity. A test should check three things. Back with an empty status finishes the activity. Back with a status that is neither empty nor "true" also finishes it. With "true", the flag is removed and the home screen matching userType is started, with "0" mapping to the company home.